On the evaluation screen, with more than one item in the list, tapping stars in one row can light up the stars of a different row and record the rating against the wrong item, in practice whichever row was drawn last. Separately, the service rating is only saved if the user taps the first service star. Choosing the second to fifth star changes the stars on screen but leaves the stored service score unchanged. Each row's stars and scores should belong to that row, and every service star should record its score, so submitted evaluations match what the user picked.

Right now the bind code in EvaluationAdapter assigns a new Evaluationbean to the adapter field evalbean on every bind. It does the same with two fresh star lists, imglist_sp and imglist_ff. The click listeners read those fields when they fire, not when they are created, so they always see whatever the most recent bind left there. Binding row B after row A means a tap in row A calls imageClick on row B's ImageViews and writes into row B's bean. The comment above the bind code even says the fields belong to the row bound last. On top of that, only the ll_evaluation_ff_x1 listener copies ff into setFf_1, setFf_2 and setFf_3. The listeners for x2 to x5 just assign ff and stop.

The fix I want is to make evalbean, imglist_sp and imglist_ff final locals inside the bind, so each anonymous listener captures its own row's objects. I could key the beans and lists by position and keep them in adapter-level collections. That adds bookkeeping and still needs care when views are recycled. Closure capture is the smaller change, and it matches how discountnew is already handled as a final local. The local names shadow the fields, so the existing listener bodies keep compiling unchanged. The field declarations in the class probably become unused and need a look, as does any other method that might read them. The scores sp and ff stay adapter fields. That is tolerable because every handler writes the score into its own bean straight after imageClick returns it. Still, nothing should rely on those fields to know a particular row's score.

For the service stars, each of x2 to x5 should set all three ff fields exactly as x1 does, using the index it passes to imageClick (1 to 4). I'll update the comment so it no longer claims that only the first star does this. I also need to check that the product-star handlers between these blocks already write their score into evalbean. Whether the bean reaches the submission path is outside this code and needs checking.

A test should bind two rows, tap stars in the first row, and check two things: only the first row's ImageViews change drawable, and only its bean's fields change. It should also tap each service star in turn and confirm that Ff_1, Ff_2 and Ff_3 all equal the returned score.